When an H5 page asks the app to upload a share cover and the upload fails, the page never gets a response and is left waiting. This holds for both the "social" uploader and the base-class upload. Failures should be reported back to H5. Separately, lbShowShare runs its share flow on whatever thread the JavaScript bridge calls it from, and it should run on the UI thread.

Right now uploadCover has two branches. For "social" it calls ImageUploadUtils.uploadImage, and for every other service it uses the base class upload. In both, the onFail callback is empty. The comment even says failures are not reported to H5, so the completionHandler is never completed on error and the page's callback hangs. The fix is to call handlerFail(completionHandler, "") in each onFail. That reuses the existing failure path instead of inventing a new response shape. The message is empty because neither callback provides an error detail. I also need to update the comment so it no longer says failures are dropped. A test should simulate a failed upload in each branch and confirm the handler receives exactly one failure.

lbShowShare is a @JavascriptInterface method, so it probably gets called off the main thread. shareWithData likely touches views or starts dialogs. Wrapping the call in mActivity.runOnUiThread keeps the isAction=true behaviour the same and only moves the thread. mActivity might be null at that point, which I should check.